Exporting a selection to PDF fails outright when any selected file is not a decodable image. Unreadable files should simply be skipped, so the PDF still contains a page for every real image and the export completes.

In SavePdfCoroutine, each file goes through BitmapFactory.decodeFile, and the result is passed straight to Bitmap.createScaledBitmap. When a file is not a decodable image, decodeFile returns null and createScaledBitmap throws. As the existing comment notes, that exception is not among those caught, so one bad file aborts the whole export. My fix is to continue past a null decode. I prefer that to widening the catch. A broad catch would still fall through to document.newPage(), which sits outside the try, and would leave a blank page. With `continue`, newPage runs only for files that actually decoded, so I update that comment to match.

The same pattern exists in SaveJpgCoroutine, and there the JPG numbering has to count written pages rather than list positions. That change goes alongside this one. One edge case needs a look: if every file fails to decode, the document gets no content before close(), and I am not sure the PDF library accepts that. A test should export one valid image plus one non-image file and check that no exception is thrown and that the PDF has exactly one page.